The SDK manager has several small problems. A discharging battery is reported as "charging", when it should be reported the same way as "not charging". Two events, the payment-cancel error and the Google IAP inventory-finished callback, always go to the native side, even when a Java callback has been registered. This means Java-only integrations never receive them. When the activity is destroyed, the battery receiver stays registered and the static activity reference is kept, so a recreated activity does not initialize cleanly. The web-pay URL also breaks when the product id, payload or product name contain special characters.

In the battery status switch, BATTERY_STATUS_DISCHARGING currently falls through with CHARGING and maps to status 2. Discharging really means the device is on battery, so it belongs with NOT_CHARGING under status 1. For callbacks, most paths in this class probably already choose between m_JavaCallBack and the native C entry point. The cancel-payment error path (COtherEvents "on_error") and IAP_QUERY_INVENTORY_FINISH (COtherEvents "google_iap_callback") skip that check. I'll apply the same pattern to both: if m_JavaCallBack is null, call COtherEvents; otherwise call m_JavaCallBack.OtherEventsCB with the same event name and payload. That keeps behavior the same for native hosts.

For teardown, the destroy path unregisters the network receiver but never the battery receiver. I'll call registerBatteryReceiver(false) on m_JXLSDKMgr next to onUnregisterNetworkReceiver, which is probably how the method is meant to unregister; that needs a quick look. The static m_kActivity also outlives the activity. I'll clear it only when the activity being destroyed is the one we hold (_ac == m_kActivity). That guard matters: a new activity may already have called Init before the old one's destroy runs, and blindly nulling the reference would break the new instance. I still need to confirm that Init really does full setup again when m_kActivity is null.

For the web-pay URL, productid, payload and productname are appended raw. A payload containing "&" or "=" would corrupt the query string, so I'll wrap each in Uri.encode. The order key and package name I leave alone. This needs the android.net.Uri import.

Tests should cover: DISCHARGING maps to 1; both events reach the Java callback when one is set and the native one when it isn't; destroying a stale activity doesn't clear a newer m_kActivity; and a payload containing "&" survives as a single parameter.